Checking an NPWP whose address contains a hyphenated number, such as "NO. 10-12", wrongly lands on the not-found screen, because any "-1" in the response is read as a failure. Only a real not-found status should do that. Separately, the cursor used in the duplicate check is never closed.

Right now the else branch treats a response as not found whenever `hasilResponse.contains("-1")`, and a comment there already admits that this matches "-1" anywhere in the text. An address value like "JL. SURAPATI NO. 10-12 BANDUNG" contains "-1", so a valid result goes to `HasilCekResiNullActivity` with "err_400". I'll tighten the check to the literal `"status":-1`. Parsing the JSON would be more robust, but a substring check keeps to the existing style. It assumes the server writes no space after the colon, which I should confirm against the real response. A test should use an address with a hyphenated number and expect the normal result screen, not the null screen.

In the save handler, the cursor that scans `no_resi` for duplicates stays open on both paths. I'll close it before the early return on a duplicate and again after the loop. The sibling activities use the same pattern and need the same fix.